ServerEvent's ice_isA checks type ids with a binary search, so it silently depends on the __ids array staying sorted. That conflicts with keeping this class's own type id as the first entry, and a misordered array makes ice_isA report false for types the object really implements. The type check should be correct whatever the array's order.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat a non-negative result as a match. Binary search only works on a sorted array. The doc comment on __ids says it must stay in ascending order for that reason. If the ids ever fall out of ascending order, or the first slot is reserved for this class's own type id (which probably matters to ice_id or similar code), lookups can miss ids that are present. The symptom would be ice_isA wrongly returning false.

I'll switch both overloads to a linear membership test, Arrays.asList(__ids).contains(s). The array is tiny, so the cost is nothing, and it removes the order dependency completely. Sorting a copy would also work but adds state for no gain. I'll rewrite the comment so it says the first entry must stay this class's type id and that ice_isA searches the whole array. A test should check that ice_isA returns true for every entry in __ids, including when they are not sorted, and false for an unknown id.